The theme overlay helper and its test depend on the project's own `app.support.ThemeContextWrapper`. Overlay wrapping should use the standard AppCompat context wrapper so the project stops carrying its own copy. The detection and application of overlays must keep working as before.

Right now `wrapWithOverlay` reads the overlay resource from the attributes. It treats the base context as already overlaid when that context is a `ThemeContextWrapper` whose public `themeResource` field equals the overlay id. If not, it builds a new `ThemeContextWrapper`. I am moving it to `androidx.appcompat.view.ContextThemeWrapper`, which takes the same context-and-theme constructor and exposes the id through `getThemeResId()`. That lets the `instanceof` check and the id comparison keep their meaning without a local helper class. Nearby code is dropping other small `app.support` helpers too, such as `StringConcat` in `SecureLog`.

The test has to follow. It should assert that the wrapped context is a `ContextThemeWrapper`, that `getThemeResId()` returns `ThemeOverlay_AppCompat_Dark`, and that the resolved background is still the dark material color. The test's import has to switch as well. Whether other callers still use `ThemeContextWrapper` needs a check before that class goes away.